Event broadcasting is split between two similarly named classes: the base class that delivers events and a second one that only supplies the listener type. Consolidate on the single base so the edit-profile screen and its view model use one broadcaster and one listener type, with no duplication left.

Right now `Broadcaster` keeps its listeners as `Broadcaster2.Listener<T>` and walks them in `notifyListeners`. The edit-profile view model extends `Broadcaster2`, and `EditProfileFragment` builds its `actionObserver` as a `Broadcaster2.Listener`, casting each event to `ProfileEditAction`. That leaves two names for one idea. I am moving the `Listener` interface into `Broadcaster`, making the view model extend `Broadcaster` directly, and giving `Broadcaster` a `dispatch` method that forwards to `notifyListeners`. The view models probably call events through that name, so keeping it spares their call sites.

In the fragment, only the anonymous observer's type needs to change. Its `onEvent(Object)` body can stay as it is. Any other subclasses or listeners of `Broadcaster2` still need to be found and moved over before that class can go away. A test should check that an event sent through `dispatch` reaches a registered listener once, in list order.